The designer start-up test has its own private helper for answering modal dialogs. A background thread waits for a showing dialog, finds the button with a given text and presses it. A new test for the code editors needs the same thing. It has to press named buttons such as " commit " inside an editor window, and it has to answer a "No" prompt. Copying the helper into each test would let the copies drift apart. Tests in different packages should be able to share one dialog-answering helper, and the designer test should keep working as it does now.

The designer test holds two private static methods. `button` walks a Container's components recursively and returns the first AbstractButton whose text equals the given string. `answer` starts a thread that handles the texts in order. For each text it sleeps 50 ms, then scans `Window.getWindows()` for a showing JDialog that has a matching button, and repeats until it finds one. It then calls `doClick` on the event thread through `invokeAndWait`. The designer test uses it as `answer("Cancel", "Save now", "Cancel")`. The new code-editor test lives in the `ontool.app.modelview` package. It needs `button` on its own, to press " commit " in an editor's content pane, and it needs `answer("No")` for a rebuild prompt. Private methods in another test class can't serve it.

I'm moving both methods unchanged into a public class `Dialogs` in `ontool.app`. Both methods become public static, so any test package can import the class. Their behaviour stays exactly the same: same polling interval, same JDialog-only filter, same order of presses. That way the designer test needs no new timing assumptions. I'm not building a richer utility with timeouts or window filters. That would change behaviour the existing test depends on, and it isn't needed yet.

In the designer test, the single call becomes `Dialogs.answer(...)`. The imports that only the helpers used go away: Component, Container, Window, AbstractButton and JDialog. I'll check that the build path lets test classes see this class. One edge case stays: `answer` still loops forever if the expected dialog never appears. A test pinning this down is the designer test itself, which must still pass with the three answers. The code-editor tests should use `Dialogs.button` to press " commit " in the editor's content pane and `Dialogs.answer("No")` for the prompt.